The media save worker is out of step with the reworked shared helpers. The notification utilities are no longer called as extensions on the context, and callers now expect a guaranteed user role instead of a nullable one. The worker should build against these APIs and keep its progress notification, cancel action and failure notification unchanged.

Right now SaveMediaItemWorker builds its ongoing notification with applicationContext.createNotification and reports a ParseResponse.Failure with applicationContext.createLocalNotificationAndPush. Both rely on the extension-style helpers, which the other workers are also moving away from in favour of passing the context as an argument. I'll switch to that call form and keep the builder blocks unchanged, so the title, text, ongoing flag, small icon and auto-cancel stay the same.

getUserRole is declared as returning UserRole?. It takes the id from "userrole_id" when one is present, and its comment says it otherwise falls back to the first value of the current role flow. CompressAndSaveVideoWorker is tightening the same function to a non-null UserRole, and its fallback now reads currentUserRoleFlow. I'll make the same change here. I still need to check that this worker's fallback path yields a non-null type, and whether the flow can ever emit nothing. A test should check that the role is taken from the input id when it is present and from the fallback otherwise. It should also check that a failure still pushes the error notification.